The user details screen no longer builds against the current shared UI layer. Its base fragment, telemetry holder and view binding types have been renamed or reworked, and the screen still refers to the old names. It needs to compile again and keep working as a bottom sheet with the same behaviour, including showing bundle discount text.

This fragment imports BaseBindingFragment, TelemetryContainer and UserDetailsBinding from the unnamed package. Those types have probably been replaced by BaseViewModelBottomSheetFragment, MarketingTelemetry and BottomSheetUserDetailsBinding. The sibling bottom sheet is being moved the same way: it now aliases BaseViewModelBottomSheetFragment as BaseBottomSheetDialog, and it takes NavArgsLazy from androidx.navigation instead of a local copy. I could rename every use in the class body. Instead I'll import the new types under the old names with `as` aliases, which keeps the body unchanged and the change small. The cost is that the names read as something they aren't, and I accept that for now.

I also bring in the asDiscountText extension from BundleDiscountType.Companion. That is probably needed because discount text formatting now lives on the domain model rather than in the fragment. Still to check: whether the new base class expects different override signatures, such as how the binding is inflated or how the viewModels delegate is wired. Also whether the layout behind BottomSheetUserDetailsBinding exposes the same view IDs. A test should open the sheet with UserDetailsFragmentArgs and assert that the discount text and the benefits list render.